The delete-queue callback handler is written against types and members with unclear short names: its function interface, the UI state holder, the unit return value, the subscription argument type and the list-size helper. That makes it hard to read and review. It also no longer lines up with the view model, whose state field is now declared as a standard coroutines state flow. I want the handler to use the standard Kotlin function, unit and collection types, the coroutines state flow and the RxJava disposable directly. Every kind must behave exactly as it does today.

Right now DeleteQueueHandler implements Ru.k_2 and does its work in a method named e. It switches on kind. Kinds 0 and 2 and the default branch update this.model.uiState, held as an E0_2. Each of them loops: read getValue, build a DeleteQueueEvent.copy$default from it, and retry until i(value, copy) returns true. Kind 1 emits its argument on signalEvents. Kind 3 clears jobStore.isRetrying. Kinds 4 and 5 rebuild item lists, sizing them with Gu.t_2.j0(list, 10). Every branch returns Fu.n_2.a. None of these names says what it is, and the view model's uiState field is becoming a MutableStateFlow, so the handler's local type for that field has to change anyway.

Reading each use by its behaviour settles the mapping. Ru.k_2 with its single e method is a one-argument function, so Function1 with invoke. E0_2 with getValue and a boolean i(expected, new) used in a retry loop is MutableStateFlow with compareAndSet. Fu.n_2.a is the unit value, so Unit.INSTANCE. Gu.t_2.j0(list, 10) is the initial-capacity helper, CollectionsKt.collectionSizeOrDefault. The argument for kind 2, ou.c_2, is the subscription, so the RxJava Disposable. Kind 1 casts to l1_2, a paging value whose type is still unclear. I leave that cast alone for now rather than guess.

I could leave the handler on Ru.k_2 and bridge it somewhere, or implement both interfaces. But the view model and the sibling handlers (ReprintJobHandler, TorraTixEventHandler) are moving to the same standard types together. A bridge would keep the unclear names alive in exactly the place I want them gone. Replacing them directly keeps every handler uniform and makes the compiler check the code against the real library API.

The behaviour has to stay identical, so I keep every detail that carries meaning. The copy$default masks stay 57, 62 and 61 with the same arguments. Kind 0 still stores the throwable along with a kind 0 DeleteQueueTask. Kind 2 still only sets the loading flag. The default branch still writes to the state only for ClientErrorException and drops any other throwable. The compare-and-set loops keep re-reading before each attempt, so a copy is never built from a stale value. The casts stay where they are, so a wrong argument type still throws ClassCastException, as the class comment documents. Kind 3 still calls getClass on the Boolean, which keeps its null check.

Renaming e to invoke breaks anything that calls e on these handlers or passes them where a Ru.k_2 is expected. Those call sites, probably the RxJava subscribe wiring in DeleteQueueViewModel, still need a look so that they hand over the handler as a Function1. I also need to check what signalEvents becomes in the view model, because its old type K_2 is going away. The emit call in kind 1 has to keep resolving against the new type.

A test should drive each kind through invoke. For kinds 0 and 2 and the default branch, it should check the resulting DeleteQueueEvent fields, including that a non-ClientErrorException leaves the state untouched. It should check that kind 3 sets isRetrying to false, and that kinds 4 and 5 refresh only ids already held in the job store maps. Every kind should return Unit.INSTANCE. A concurrent update racing the compare-and-set loop would confirm that the retry still picks up the latest value.